When karaoke playback hits an error inside a live room, the room does not move past the failed song, so it can sit on that song and leave everyone waiting. After a playback error the song should end and the room should go on to the next one.

KaraokeViewModel links the karaoke presenter to a RoomViewModel that attachRoom may never set, or may set to null, so each room call is guarded. It does not yet implement app.live.room2.ErrorAwareViewModel. That interface is probably how the room's error path asks a view model to move on, and its onSwitchSong hook is what I need to supply. I'll have the class implement the interface and override onSwitchSong to call roomViewModel.stopSong() when roomViewModel is not null. Ending the current song, rather than choosing the next one here, leaves the room's own queue to handle what comes next.

The null guard follows the class rule: an error that arrives before attachRoom runs, or after it passed null, must be a no-op and not a crash. Tests should check that onSwitchSong calls stopSong exactly once when a room is attached, and does nothing without one.